The new-user red packet popup's layout is being reworked, and its views now have different names. The popup activity has to keep working with it. It should still show the image, the amount, the title and the description, and the close and wallet buttons should still respond. Otherwise the screen breaks for new users.

The activity reaches its views through `viewBinding`, whose field names come from the layout's view ids. It loads `popup?.image` into the image view. It wires `closeActivity` and `openWallet` to two clickable views. It fills the amount, title and description text views, falling back to "" when `popup` is null. The description turns each literal backslash-n pair into a real line break. The layout's ids are probably changing in step with this work, so the old names like `ivPopupImage`, `btnClose` and `tvAmount` no longer exist. Renaming the ids back would undo the layout work, so I update the binding references instead.

Which view gets which data needs care. The amount goes into `titleText`, the title into `footerText`, and the wallet click into `iconImage`. Those names don't describe the data they carry, so I check the layout to make sure each view sits where that data should appear. The null fallbacks and the `replace("\\n", "\n")` stay as they are. A test should check that each popup field lands in the intended view, that the description splits on the backslash-n pair, and that the close and wallet clicks still work.